The lyric code is hard to read. The class that turns a downloaded lyric file into a `Lyric` is called `LyricManager2`. That name is easy to confuse with `LyricManager` and says nothing about parsing. Its `fetchLyric(url, …)` method actually takes a local file path.

The lyric view controller also has problems. It switches on bare play-state numbers 1–4, and its `onSeek` parameters are named `value` and `progress`, which hides what they carry.

I want clear names throughout, with behaviour unchanged, so the fetch-then-parse flow and the controller's state handling can be understood at a glance.

`LyricViewController` registers itself with `LyricManager2.getInstance()` in its constructor, and its Javadoc names that class. The class is really the parsing step. It reads a file from a path, returns nothing for an empty path, a missing file, or a path ending in "brc", and hands the text to a parser from `LyricParserFactory`. So I'm renaming it `LyricParseManager` and its `fetchLyric` method to `parseLyricFile`, with the argument called `path`. That mirrors `LyricFetchManager` on the download side.

Every reference has to follow the rename:
- the import, constructor call and comment in this controller;
- `LyricManager`'s `release()` and `onGetLyricFile` callback;
- the string list in `PluginHost.resetPluginStatics`. That one holds the fully qualified class name as text, so the compiler won't catch it if it is missed. I'll search for any other string or reflective uses.

In the play-state switch, cases 1, 2, 3 and 4 mean play, pause, complete and stopped. That is what the existing comment describes: 1 starts refreshing and may enable auto-scroll, 2 stops refreshing and disables auto-scroll, 3 and 4 only stop refreshing. I'll use the named constants `STATE_PLAY`, `STATE_PAUSE`, `STATE_COMPLETE` and `STATE_STOPED`. I'm keeping the existing spelling of that last one rather than renaming it too. These are probably already defined next to the play-state listener. I need to confirm they resolve in this class and that their values really are 1–4, because a mismatch would silently change behaviour.

In `onSeek`, the second argument is the position passed to `PlayerServiceManager.seek`, and the first appears to be an index, so I'm naming them `index` and `seekPos`. This is a rename, not a reorder, so the position still comes from the second argument. I'm doing this in place rather than adding a forwarding `LyricManager2` alias, because a leftover second name is exactly the confusion I'm removing.

Tests should pin down that each state still triggers the same refresh and auto-scroll behaviour. They should also check that seeking forwards the second argument, and that lyrics still flow from fetch through parse to the listener.